The static balance handler in the API response service is named handledGetBalanceResponse, with a stray past-tense "d". That breaks the handleX naming used elsewhere and repeats in its debug log text. It should read handleGetBalanceResponse so callers and logs are consistent and the method is easier to find.

Right now the static method handledGetBalanceResponse takes the ResponseEntity, intent, bundle, receiver and parent DraviriaAPIService. It logs the status code and, on HttpStatus.OK, casts the body to BalanceResponse and passes it to setupSession. The only problem is the name. The extra "d" looks like a typo, and the same wrong name is written into the Log.d message, so anyone searching logs or code for handleGetBalanceResponse finds nothing. I'll rename the method and fix the log string to match. The signature and body stay as they are, so behaviour doesn't change.

Since it's a public static method, every call site has to change with it. The REFRESH_BALANCE branch in DraviriaAPIService's intent handling calls it directly. I still need to grep the project for any other references, including tests or reflection by name. A compile is the main check. If there's a test around REFRESH_BALANCE, it should still show setupSession being called on an OK response.